In BeaconResultPipe, the scan callback's parameter and loop variable have names that say nothing. The parameter is called `arrayList` even though it is declared as a plain List, and each element is called `it`. Readers keep having to map these back to "the batch of beacon signals" and "one signal". Rename them so the method reads clearly. Behaviour must stay exactly the same.

Right now `onScanResult` takes `List<BeaconSignal> arrayList`. That name suggests a specific implementation the method doesn't depend on. The loop calls each element `it`, which says nothing about what it holds. The method is short but dense: it sizes the stats vector, parses the UUID into low and high bits, and reads rssi, major, minor and timestamp. Vague names make it harder to follow than it needs to be. I'll rename the parameter to `signals` and the loop variable to `signal`. These match the element type and need no comment. I'm not switching to an indexed loop or restructuring anything, because this is purely about readability.

This is a local rename. The parameter name isn't part of the `BeaconScanCallBack` contract, so callers don't change. The same kind of cleanup is happening in a few sibling classes. Everything else must stay as it is: the early return when `ready` is false, the reuse of `builder` after `clear()`, the IllegalArgumentException on a malformed UUID, and the timestamp of 0 for an empty list. No new test is needed. Existing tests covering empty batches and the last-timestamp behaviour should still pass unchanged.